The combine step that recomputes the map screen's phase writes into the view model's state holder through an unclear type, `y0_2`, and an unclear method, `l`. The write should go through the real coroutine MutableStateFlow API so the code is readable, type-checks, and keeps its retry-on-conflict update.

Right now CombineFlags reads `repository.uiStateFlow` into a local typed as `y0_2`. Inside an endless loop it takes the current PhaseKind from `getValue()`, builds `newValue`, and calls `stateFlow.l(currentState, newValue)`. The loop breaks once that call succeeds. The comments say `l` is a compare-and-set that is retried when the state changed in the meantime. So I can name things plainly: the local becomes `kotlinx.coroutines.flow.MutableStateFlow`, and `l` becomes `compareAndSet`. The loop shape and the return of `Unit.INSTANCE` stay as they are.

For a Java class to reach `uiStateFlow` as a field, the Kotlin property in MapViewModel needs `@JvmField`. It stays `internal`, and the public `uiState` read-only view is untouched. Whether the internal name is reachable from this class in the same module still needs a look. I use compareAndSet directly rather than rewriting this as `update {}`, because the lambda-based helper is awkward from Java, and the explicit loop already states the contract. A test should run concurrent writers and check that no update is lost. It should also check that an unchanged input leaves the flow at its current value, starting from Phase.EMPTY.